The test sources for the WeChat sign-in and splash screen screens probably no longer build under the Java language level the test build targets. They use lambdas and streams, which that level probably does not accept, so the test suite fails before any test runs. The tests should compile again under that level and keep exactly the same behaviour. The fake WeChat API server should answer the same requests with the same bodies, and the splash test should still count the same log lines. This matters because a suite that does not compile protects nothing.

The WeChat entry test starts a local HttpServer and registers its handler as a lambda. The handler reads the request path and query. It returns a token body for the access_token path when the query contains "code=good&", a user body for the userinfo path when the query contains the T1/O1 pair, and an errcode 40029 body for anything else. It then writes the bytes with a 200 status. The splash test counts "loadAndShowSplashAd" entries among the SplashActivity log lines with a stream filter. Both forms need Java 8 language features. That fits a test build that probably compiles at an older source level, which would explain why these files fail.

I could raise the source and target compatibility instead. That change reaches past the tests, though: it touches the app module's toolchain and possibly the minimum supported setup. Rewriting two small spots in test code is the narrower fix. For the server I use an anonymous HttpHandler with handle(HttpExchange). That method has to declare throws IOException, because sendResponseHeaders and the stream write both throw it. I import HttpExchange, HttpHandler and IOException. Since IOException is now imported, the ProxySelector override's connectFailed can use the short name instead of java.io.IOException. In the splash test, a plain for loop over ShadowLog.LogItem with a counter replaces the stream and gives the same count.

The handler body moves over unchanged, so the matching rules stay exactly as they are. That includes the "code=good&" check, the userinfo check and the fallback error body. It also means query.contains still runs on whatever getQuery returns, just as before. The try-with-resources on the response body stays, and so the stream is still closed after each response. The counting loop checks with startsWith, as the filter did, so prefix matching does not change.

Other test files may still use lambdas, method references or streams. They still need a look, or the build will just fail at the next one. For verification, the existing tests are the pin: the sign-in flow with code "good" should still reach the Nick/O1 user, and a bad code should still get the 40029 response. The splash load counts should match what the assertions already expect. No new assertions are needed, because this is a like-for-like rewrite.